The check-in screen's animation caching creates a brand-new single-thread executor every time it checks the disk cache for the GIF or prefetches it. None of these executors is ever shut down, so idle threads pile up each time the screen runs the check. The `gifUri` and `prefetching` fields are written from those background threads and read elsewhere without any visibility guarantee. Separately, the permission result handler crashes when Android delivers an empty grant array, for example when the request is cancelled. Thread usage should stay bounded, the state flags should be reliable across threads, and a cancelled permission request should not crash the app.

Right now `checkGifInCache` and `prefetchGif` each pass `Executors.newSingleThreadExecutor()` straight into the image pipeline's subscribe call. Every invocation creates a fresh executor that is never shut down. Each one probably leaves a non-daemon worker thread alive, so repeated check-ins or activity recreations accumulate threads. The subscriber callbacks on those threads set `prefetching` and `gifUri`. The comment on `prefetching` says `performCheckIn` returns early while it is set, so that read probably happens on the main thread. As plain fields, nothing guarantees the main thread ever sees the background writes.

I'll hold one static single-thread executor for the class and hand it to both pipeline calls. Making it static rather than per-instance keeps it from being tied to the activity lifecycle, so I don't need shutdown logic in `onDestroy`. A single thread also serialises the cache-check and prefetch callbacks, which suits two flags updated in sequence. I considered running the callbacks on the main thread instead, but the existing comment deliberately keeps them off it, so I'll just update that comment to say the executor is shared.

For the cross-thread fields, `volatile` on both `gifUri` and `prefetching` is enough. Each is a single independent read or write, not a compound check-then-act, so I don't need locks or atomics. Whether `performCheckIn` itself has a race between reading and acting is worth a separate look.

`onRequestPermissionsResult` indexes `grantResults[0]` without checking the length. Android can pass an empty array when the request is interrupted. I'll return early in that case, after the `super` call.

A test should cover three things. Repeated cache checks must not grow the thread count. A background write to `gifUri` must become visible to a main-thread reader. An empty `grantResults` must not throw.